Several callers depend on three helpers in pd's companion: the shared-preferences writer ޏ, the value-setting updater ࡤ, and the flag remapper ࡧ. The rest of the file holding pd does not compile yet, so those callers cannot resolve the helpers and the build fails on their account. I want these three helpers reachable and building on their own, behaving exactly as they do now, without waiting for the rest of that file to compile. Each should keep a single definition so the copies cannot drift.

Today ޏ, ࡤ and ࡧ sit in pd's companion next to library internals and the app's composables that do not compile. ޏ opens the named preferences in private mode, puts every key from the map, and commits synchronously, ignoring the result. ࡤ casts the composer to u64a and, when the ޚ flag is set or the stored slot value differs by equals, stores the new value and runs block with it. ࡧ takes the bit groups under the masks 0x12492492 and 0x24924924 and recombines them with the bits under 0xc9249249. None of them depend on the broken code, but they cannot be reached while the file around them fails.

I am moving the three word for word into a separate small file that also declares pd with a companion. The file also needs a ނ, which composes nothing there because the pending action it would prompt for is never set. I am not rewriting the helpers or renaming them, because callers look them up on pd and any change in behaviour would be a silent regression. I delete them from this file rather than leave copies, so there is one definition. When this file compiles again they move back and the separate file goes. Two files cannot both declare pd, so that step must not be skipped.

Tests should pin down four things. ޏ writes only the given keys and leaves other entries alone. ࡤ skips block while the value stays equal and ޚ is false. ࡧ returns the same results as before for a spread of bit patterns. ނ emits no UI.